Confirming removal of a device on the account devices screen is wired to a settings class and a view-model method that no longer match the rest of the app, which has moved to a different preferences store and renamed the device-logout call. The confirm action should read the logout access key from the current settings store and trigger the device logout through the current view-model API, so this screen builds and behaves like the others.

Today `DeleteConfirmAction.performDelete` gets `UserSettings.getInstance()` to look up the logout access key for `CurrentUserManager.INSTANCE.getCurrentUserId()`. It reads the key once for the empty check and once more before the call, then passes the object id and key to `AccountDeviceViewModel.logoutDevice`. Neighbouring code is moving its imports to new packages and renamed accessors, for example `session.AppSession`, `BaseMojiActivity` and the renamed theme getters. This file probably needs to follow the same migration: the settings singleton becomes `app.prefs.MojidicSettings`, and the view-model entry point becomes `deviceLogout`. I'll swap the import, both `getInstance()` call sites and the method name, and leave the control flow alone.

I won't merge the two key reads or change the null/empty branch. Keeping the structure means the only risk is a signature mismatch. I still need to confirm that `MojidicSettings` exposes `getLogoutAccessKey` with the same parameter and return type, and that `deviceLogout` takes `(String, String)` and still posts to `logoutResult`. Any other callers of `logoutDevice` or `UserSettings` probably need the same update. A test should pin down two things. With a stored key, confirming calls `deviceLogout` with the item's object id and that key. With an empty key, the existing unverified path runs and the view model is not called.